The chat list adapter calls Glide's RequestOptions and the view holder's position lookup through short, unclear method names such as c(), j(), b0(), t0() and k(). These names hide what the code does and tie it to a particular library build. The adapter should use the readable public API names, with the same avatar styling and click behaviour as before.

In its constructor the ChatAdapter builds RequestOptions with c(), override(200, 200) and j() on the person icon. It then overwrites that result with RequestOptions.t0() plus b0() on the same icon. In Glide's public API these are centerCrop, error, circleCropTransform and placeholder. In the click and long-click handlers the position comes from k(), which stands for getAdapterPosition(). The related activities, User, ExerciseAdapter and WatchPagerAdapter are being moved to the same readable names, so this adapter should match them rather than keep its own spelling.

I'll swap each call for its named equivalent and change nothing else. The second assignment still replaces the first, so the final options stay a circle-crop with a placeholder. I won't fix that overwrite here, because that would change behaviour. The guard that returns early on a negative position stays. A test should check that a negative adapter position neither reaches getItem nor consumes the long press. It should also check that avatars still load circle-cropped with the person-icon placeholder.